In AccountRepository, the method that switches the current enterprise is called getProjectDrawings, and the ProjectDrawingApi dependency is called apiWorker; in ProjectRepository the same dependency is called workerApi. These names hide what the code does and confuse callers. The names should say what the code actually does.

Today AccountRepository.getProjectDrawings(enterpriseId) does not fetch drawings. It calls chooseEnterprise on the ProjectDrawingApi instance and wraps the result with toResourceLiveData, giving a MutableLiveData<Resource<Any>>. Its callers already treat it as an enterprise switch: PhoneLoginViewModel exposes it as chooseEnterprise, and UserInfoViewModel exposes it as switchCompany. The field names apiWorker and workerApi say nothing about the type behind them. I'll rename the method to chooseEnterprise so it matches the endpoint and the view model. I'll also name the dependency projectDrawingApi in both repositories, in place of one more ad hoc name.

Behaviour does not change: same endpoint, same parameter, same return type. The class doc comment and the comment in getDrawingList mention the field by name, so I update them too. Both view model call sites must switch to the new method name. AccountRepository's constructor parameter is a public val, so anything that builds it with named arguments or reads apiWorker also needs updating. That probably means the DI setup, which still needs a look. The compiler should catch any references I miss, so a clean build plus the existing enterprise-switch flow is enough to check the rename.